In the home page fragments, the local variables that hold Retrofit `Call` objects are named `callback` and `callbackBannerImages`. They are not callbacks. They are request handles, and each one is handed an anonymous `Callback` right away. The misleading names make the fetch code harder to read and to review. They should describe the request they hold, and the same naming should be used in both home fragments. Behaviour must not change.

In `PageHomeFragment`, the fetch code builds a `Call<NewEnquiryListRequestBean>` from `newEnquiryList(accessToken, "2", 1, 10)` and stores it in a variable called `callback`. It then calls `enqueue` with an anonymous `Callback<NewEnquiryListRequestBean>`. The banner request does the same thing with `callbackBannerImages`. The naming mixes up the Retrofit `Call` with the `Callback` passed to it. A reader who sees `callback.enqueue(new Callback...)` has to stop and work out which object is which. `HomepageFragment` uses the same `callbackBannerImages` name for its banner request, so the fix belongs there too.

I will rename them to `enquiryListCall` and `bannerImagesCall`. Each name says what is requested and that it is a `Call`, and I will use the same banner name in both fragments. Two options are worse. Inlining `enqueue` on the builder expression would make the long multi-argument `getBannerImages` call harder to scan. Leaving the names as they are keeps the confusion. The variables are local and used only in the `enqueue` statement right after each one is declared, so nothing else refers to them. The arguments, including the `SpUtil` lookups and the `CommDatas.CITYID` default, and the `onResponse` bodies stay exactly as they are. Because no behaviour changes, no new test is needed. The existing build and any home-screen checks only need to pass.